LiveLineHolder imports Logger2 under the cryptic alias `d`, so its logger field's type reads as a meaningless letter. We want the real type name used so the holder reads clearly, matching how other files are dropping opaque import aliases like `j_2` for FitCenter.

Right now LiveLineHolder imports logging.Logger2 as `d` and declares its logger field with type `d`, set from LoggerFactory.getLogger("LiveLineHolder"). The alias adds nothing. It hides what the field is, and a one-letter name like `d` is easy to confuse with a local or a method. Other files are getting the same cleanup at this point: HomeFragmentNew and the WebpTransform object stop aliasing FitCenter as `j_2` and call FitCenter() directly.

The fix is to import Logger2 under its own name and use that as the field's declared type. I could drop the explicit type and let it be inferred from getLogger. I keep it because it documents the type at the declaration. Behavior does not change, and the logger tag stays "LiveLineHolder". I still need to check that `d` isn't used anywhere else in this file, for example in a cast or a second declaration, before I remove the alias. A compile of this module is enough to confirm it. No runtime test applies.